The daily summary screen does not work as written. Its view fields and the coaching button's click handler carry binding annotations with no view ids, so nothing in the fragment itself ties them to the layout. The fragment also calls methods with unclear short names (p(), q(), I_(), e(...), an EventBus call through c.a().d(...)) where the framework and library methods should be. So the FAB visibility check on resume and the saved-state hook never run as lifecycle overrides. The screen should bind its views, react to taps on the coaching button, request daily matches, and hook into resume and state saving through the standard APIs.

As it stands, DailySummaryFragment declares mRecyclerView, mCoachingStatusView and mCoachingFab with a bare @BindView, and onCoachingClicked with a bare @OnClick. Without ids the annotations don't say which views they refer to. The generated DailySummaryFragment_ViewBinding already looks up R.id.dailySummaryRecyclerView, R.id.coaching_status_view and R.id.coaching_fab, and wires coaching_fab's click to onCoachingClicked, so those are the ids the annotations need. The rest of the class calls p() where the Activity belongs, q() where the Resources belong, RecyclerView.a(...) to add a scroll listener, and org.greenrobot.eventbus.c.a().d(...) to post. It overrides I_() and e(Bundle) where onResume and onSaveInstanceState belong. Those names are unclear, and they don't correspond to any Fragment, RecyclerView or EventBus API. So the FAB visibility logic and the state-save hook never hook into the lifecycle.

I'll map each call to its real counterpart. p() becomes getActivity(), passed to DailySummaryAdapter. q().getInteger becomes getResources().getInteger for the column count. The scroll listener goes on with addOnScrollListener. The request becomes EventBus.getDefault().post(new DailyMatchesRequestEvent(101)), and it should stay fully qualified, because I don't know whether EventBus is imported in this file. I_ and e become onResume and onSaveInstanceState, and each still calls super first. I'm fixing things in place rather than adding helpers or changing the layout, because the binding class already states the contract: the three ids, plus the click method that is also the mCoachingFab field. HomeFragment and GalleryFragment need the same treatment for the same patterns, and in the binding class Utils.b/c and the listener's a(View) have to become findRequiredViewAsType, castView and doClick. An unbind() that nulls the fields and clears the FAB listener should go in there too.

Behaviour should otherwise stay as it is. A fresh start (savedInstanceState == null) posts request code 101. A restore reads "DAILY_PROFILES" only when the bundle contains that key. onSaveInstanceState only calls super and writes nothing, so on a restore that key probably isn't present unless something else puts it there. That needs a look, but I won't change it here. onResume still shows the FAB only when CoachingManager.isAllowedToSeeCoaching() is true and sets it GONE otherwise. In the binding class, the debounced listener still drops a rapid second tap.

A test should check four things. After the view is created, all three fields are non-null and point at the views with those ids. A click on coaching_fab ends up in onCoachingClicked. A first launch posts exactly one DailyMatchesRequestEvent with code 101, and a recreation posts none. After resume, the FAB's visibility follows the coaching permission. The numberOfViewMeColumns value should reach the StaggeredGridLayoutManager as its span count.